On the ad test screen, tapping the top bar's back icon before any banner ad has loaded should still go back, not fail. Back must always reach the callback, and it should finish the banner ad only when one exists.

Today the kind-21 click handler in SharedLambda calls ad.finishAd() without checking, then returns callback.invoke(). The reworked ad test screen, detailsScreen, keeps the banner in a remembered holder that starts as null. It passes that value into AdBannerContent with the back callback, and that probably ends up as this handler's ad field. So until a banner is loaded, ad is null, and tapping back throws before the callback can run. The back callback then never runs.

I'll guard the call with a null check and leave the order as it is: finish first, then hand on. I won't make the screen skip building the handler when there is no ad, because the back icon has to work whether or not a banner has loaded. The class comment needs to say "if there is one". A test should check two cases. With a null ad, invoke returns what the callback returns and nothing throws. With a real ad, finishAd runs exactly once before the callback.